On the profile edit screen, two things go wrong. A failed profile update does nothing visible, so the user gets no message and the nickname field keeps the unsaved value. The age computed from a picked birthday is a year too high whenever this year's birthday has not yet come. Failures should be reported and ages should be correct.

The update request's onFail callback is empty, so a server rejection is silent. The local nickname field may already hold the new value the user typed, while tvNickname still shows the previous one. I reset nickname from tvNickname's text so the two stay in step, and show the response text in a toast using ToastUtil, the same way other messages are probably shown in this screen. I use String.valueOf because the response arrives as a plain Object and may be null.

In the date picker callback, age is just the current year minus the picked year, which ignores month and day. birthMonth and birthDay are already parsed, so I compare them against calendar's month (adding 1 because Calendar months start at 0) and day, and subtract one when the birthday is still ahead this year. On the birthday itself the age is not reduced. A test should cover the day before, the day of, and the day after the birthday.